Activities that host a single fragment each give their container a different view ID, such as fragment_container, offer_details_container, main_content_view or fragmentContainer. The aim is for these activities to share one consistent container ID. That makes layouts easier to reuse and keeps fragment transactions predictable across screens.

Today ProductReviewsActivity looks up its fragment by the tag "PRODUCT_REVIEWS_FRAGMENT_TAG". If the fragment is missing, it builds one with ProductReviewsFragment.newInstance from the intent extras and adds it to R.id.fragment_container. Other single-fragment activities add their fragments to assorted IDs. The container IDs are being unified to fragment_container_view, probably because the activity layouts are moving to a shared container view. So this add call has to target R.id.fragment_container_view. The tag lookup and the restore-on-recreate path stay as they are, because only the container changes.

The rename has to match the layout this activity inflates. That layout still needs a look to confirm it defines fragment_container_view, or the add fails at runtime with no view found. MainActivity is the exception. Its old fragment_container becomes fragment_content, since it hosts several hidden and shown fragments, and a careless search-and-replace must not send it to the new ID. A test should launch the activity and check that the reviews fragment sits inside fragment_container_view.